In the recordable DVR stream store, the parameters of storeChunks are named as if audio comes first and the integers were sequence numbers. Callers actually pass video first, and the integers are durations. Anyone writing a chunk interceptor is misled. The names should match what is really passed.

Today DvrRecordableStreamStore.storeChunks takes (audioSequence, audioPacketInfo, videoSequence, videoPacketInfo, dataSequence, dataPacketInfo). It hands them on by position to chunkInterceptor.shouldStoreChunk and to super.storeChunks. The stream manager calls the store as curStore.storeChunks(videoDuration, video, audioDuration, audio, dataDuration, data), so the first slot holds video. The base store treats the integer as a duration: it computes aNextExpectedPacketTime as audioPacketStart plus audioDuration. The only problem is the names. Because everything is passed by position, renaming the parameters to videoDuration/videoHolder, audioDuration/audioHolder and dataDuration/dataHolder does not change behaviour. I rename them rather than reorder the arguments to fit the old names. Reordering would change which holder the interceptor and the base class see, and that would break working code.

The interceptor interface's own parameter names probably carry the same misleading labels, so that still needs a look. The same goes for any implementations of it. A test should plug in a stub interceptor. When it returns false, storeChunks must return -1 and not store. When it returns true, it must get a distinct video holder in the first holder slot, and the same arguments, in the same order, must reach the base storeChunks.